On the happy-card order list screen, paging gets stuck. When a later page comes back empty, the load-more footer keeps spinning instead of showing that there is no more data. When a request fails, or the server returns a non-success status, the footer also stays stuck. An empty first page should clear any old rows, not leave them next to the empty view. Loading should always end in a clear state.

In onSuccess, when the status is 1, the code updates next_page_url. If the returned data list is empty, it only calls setEmptyView, whatever current_page is. So on a refresh, page 1 coming back empty leaves the old items in the adapter. On load-more, a later empty page never ends loading, so the adapter stays in its loading state. A status other than 1 does nothing at all, and there is no onError override, so a network failure also leaves load-more hanging.

The fix splits the empty case by page. On page 1 I call setNewData with the empty list so stale rows go away. On later pages I call loadMoreEnd. setEmptyView stays in both branches. For non-1 status and for onError, I call loadMoreFail, but only when adapter.isLoading(). A failed first-page refresh then doesn't put the footer into a failed state it was never in. onError must still call super. Tests should cover four cases: an empty page 1 after existing data clears the list, an empty page 2 ends load-more, an error during load-more marks it failed, and a non-1 status during load-more marks it failed.